In the settings screen, the comment above the store button calls AppConfig.storeEnabled a "build flag". That wording misleads anyone reading it about where the value comes from and how to change it. The comment should describe it accurately as a config flag.

In SettingsScreen, the store button is added to contentTable only when AppConfig.storeEnabled is true. Its width is buttonSize, which is 340f when the no-ads preference is off and TrackingState.isDenied() holds, and 285f otherwise. The comment rightly says the gate is independent of the stored ads preference, but it calls the value a "build flag". That probably sends a reader looking for a build variant or compile-time switch, when the value lives on AppConfig as configuration. I only change that one word to "config flag" and keep the point about the ads preference, which is accurate.

This is a comment fix alone. The condition, the widths and the row layout stay exactly as they are. I also leave the odd extra indentation of those two lines alone so the edit stays focused. Comments in other files are being rewrapped in the same pass. No test is needed beyond confirming the screen builds and behaves the same.